On the ticket description screen, the category spinner can show a different list of categories than the ticket activity uses. The spinner's selected position is handed to the activity, which looks it up in its own list, and the name is mapped back through that list when the ticket is filled. When the two lists differ in content or order, for example on sites with shared organization information, the wrong category is saved or shown. The spinner should offer exactly the categories the activity resolves, so the chosen category is the one that gets stored.

Right now `getCategories()` in the description fragment builds its own list. If the activity has a site entity, it asks `SharedTicketHelper` for the organization's shared information for this ticket and site. If that is present, it builds the references of type `REFERENCE_TYPE_TICKET_CATEGORY` for the shared organization. Otherwise it calls `ReferenceDLO.getCategories` with the session organization id. That list feeds the spinner. But the selected position goes to `GMAOTicketActivity.setNewCategory`, which indexes the activity's list, and `fillTicket` also resolves the name against it. Two independently built lists only line up by luck. Any difference in ordering, source, or in when the shared information is read shifts the index, and a different category is applied.

I could try to keep the fragment's lookup in step with the activity's, but that keeps two copies of the same rule that will drift again. Since the activity already exposes `getCategories()`, the fragment should just return that list. There is then one source of truth for the shared-versus-session decision. I'll add a short doc comment explaining why the fragment must not build its own list. With that delegation, the imports for `OrganizationSharedInformationsDTO`, `ReferenceDLO` and `SharedTicketHelper` become unused and should go. I still need to check whether `DaoConstant` and `AppController` are used elsewhere in the fragment before touching those imports.

The cases to check are a ticket with no site, a site with no shared information, and a site with shared information from another organization. A test should select each spinner position and confirm that the category stored on the ticket, and the name shown after `fillTicket`, match the label that was selected. This matters most in the shared-organization case.